The payment form bindings for the fiat module (Itau Brazil, Mercadopago, ARS, bank BRL and the other payment screens) read the view model's `name`, `accountName`, `bankName` and `branchName` LiveData straight from public fields. The view models should expose these only through their accessors, so the fields can stay private. Once that happens, the bindings that reach into the fields will no longer compile. Every payment binding should go through the accessors. Two-way text binding and LiveData observation must keep working exactly as they do now.

Each of the four two-way text listeners in this binding follows the same steps. It checks that `viewModel` is non-null. It reads one LiveData field such as `viewModel.name` and checks that for null. Then it reads the field again and calls `setValue` with the callback text. `executeBindings` also reads the same four fields directly, each inside its own dirty-flag block. It passes the result to `updateLiveDataRegistration`, with `accountName` at index 0, `bankName` at 1, `branchName` at 2 and `name` at 3.

Those direct reads are the problem. The view models are moving to keep these properties behind accessors, so `viewModel.name` as a field access will probably stop resolving. I still need to confirm how each view model class now declares them, including `PaymentARSViewModel` and the Itau and Mercadopago ones. My plan is to switch every read to `getName()`, `getAccountName()`, `getBankName()` and `getBranchName()`. Everything else in the binding stays as it is: the null checks, the registration indices, the flag handling and the existing comments.

I could instead leave the fields public, for example by marking them so that field access stays valid. That would keep the bindings untouched. But it defeats the point of hiding the state, and it would have to be repeated in every payment view model. Calling the getters costs only a method call and keeps all the screens consistent.

The listeners call the getter twice, once for the null check and once for `setValue`. That is only correct if the getter returns the same stored instance every time. If an accessor built a new `MutableLiveData` on each call, typed text would go into an object nobody observes, and `updateLiveDataRegistration` would watch yet another one. The ARS and bank BRL bindings read the getter once into a local, so they avoid this. Here I'll rely on the getters being plain property reads, and I'll check that each view model backs them with a single field.

A getter can still return null, and the code keeps handling that. In `executeBindings` the local stays null, and `updateLiveDataRegistration` still runs with null. That drops the observation of a LiveData from a replaced `viewModel`, as the comment there says. In the listeners the null check still skips the write. The comment about `name` marking flag 0x8 and pushing the text back into `mboundView2` still applies, because the same LiveData is written.

The same switch is needed in the Mercadopago, ARS and bank BRL bindings, and in any other payment binding that touches these four properties. I'll search the module for remaining direct field reads.

Tests should cover both directions on one or two screens. Typing into each field should update the matching LiveData on the view model. Setting a LiveData value should update the bound text. Replacing the view model should stop updates from the old LiveData from reaching the views. A null view model, or a null LiveData returned from an accessor, must not throw when the text changes.